The song-row tap action no longer fits the rest of the music feature. The playback controller and the song and playback-state models now expose their data through property accessors, and screen state is held in Compose's standard mutable state. This action still reads public fields and holds its three state references (song list, selected song, playback state) through a type with an unclear name. The tap action should work with those types again. Its behaviour must stay the same: the analytics line, updating the selection, toggling play/pause on a repeat tap, and otherwise starting the tapped song alone.

Today the action holds the song list, the selected song and the playback state as fields of a type with an unclear name, r2.z0_2. When invoked, it builds a log line from the list size, the previously selected title, the tapped song's title, its singer and the position. It then overwrites the selection. If repeat is set, it reads the isPlaying field of the playback state and pauses or plays. Otherwise it calls PlaybackController.loadQueueAt with a one-element list built through kotlin.collections.b0_2.c, a helper whose name is also unclear, at index 0, and then plays.

The models this reads have changed shape. MusicSong exposes title and singer through getters. MusicPlaybackState exposes isPlaying() rather than a field. The sibling live-button action now types its state as androidx.compose.runtime.MutableState, so the callers almost certainly pass that type here too. I am switching the three fields and the constructor parameters to MutableState, moving every read to the accessors, and building the one-song list with CollectionsKt.listOf. I am not reaching into the controller's state flow from here, because the playing state is already handed in. I also need to confirm that a static loadQueueAt taking the controller, a list and an index still exists in the new Kotlin controller with that signature.

The order of operations matters and stays as it is. The log line is assembled before selected.setValue, so prev_selected reports the old selection. A null previous selection and a null singer both still turn into empty strings. The casts of getValue() to List, MusicSong and MusicPlaybackState remain unchecked, so the callers must keep putting those types into the state holders. The construction sites of SongLogAction have to pass MutableState instances.

A test should cover four things. First, the logged string includes the prior selection's title rather than the tapped one. Second, null singer and null previous selection log as empty. Third, a repeat tap calls pause when isPlaying() is true and play when it is false. Fourth, a non-repeat tap loads a queue holding only the tapped song at index 0 and then plays.